When NPCs are spawned in a ring around the player, the option to face the player (which is on by default) does not make them face the player. Each NPC gets the player's rotation turned half a turn, which only suits a spawn directly in front of the player. NPCs spawned around the player should each turn toward the player.

In SpawnNpc, when facingRot is set, the player's head yaw is reduced by π. That single rotation (playerRot) is then passed to every NPC spawned in innerSpawn. For a face spawn in front of the player, that points the NPC back at the player. For a ring spawn the NPC sits at some random offset around the player, so the flipped player yaw points it in an arbitrary direction. The fix is to compute a per-NPC yaw in innerSpawn from the offset between spawnPos and playerPos. Yaw 0 looks along −z, so I use atan2(spawn.x − player.x, spawn.z − player.z). I apply it only when facingRot is on and facingSpawn is off, so the face spawn path keeps its current behaviour. I clone playerRot so that one spawn's yaw does not carry over to the next.

I also update the comment at the half-turn code to explain the split between the two paths. The test spawns sheep around Nora at 30.5, 0.5. It should read each sheep's HeadRotation yaw and check that the facing vector (−sin yaw, −cos yaw), dotted with the offset to the player, equals the distance. That pins down both the direction and the sign of the yaw.